The question-edit screen leaves its database read open in two cases. One is when a restore is requested but the question has no saved backup. The other is after the lookup that saving does before it writes. Open reads pile up and can get in the way of later writes to the same database, so both paths should finish cleanly and release the read.

In the restore routine, the branch where a backup row exists shows its message and returns. That branch probably closes its cursor first. The fall-through case, where there is no backup, just ends, so the cursor and the connection that `rawQuery` probably opened on `modify.database` stay open. In `saveQuestion`, the existence check calls `rawQuery(...).getCount()` inline and throws the cursor away without closing it. The following `execSql` then runs while that read is still open.

I'll close the cursor and `modify.database` at the end of the restore routine so the no-backup path matches the other branch. In `saveQuestion` I'll hold the cursor in a local, read its count, and close it and the database before building the insert or update. Closing right after the count is enough, because nothing else uses that cursor. `execSql` probably reopens the database itself, but I still need to confirm that. A test should save an edited question with and without an existing backup, then check that the stored row is correct. It should also restore with no backup and check that no cursor is left open.